The view-binding classes, including GroupIconSelectionFragment_ViewBinding, call helpers and listeners through the unclear names d_2 and b_2 from the d.b package, with methods like e, d, b and a. Nobody can tell from the code which lookup is required, which call is a cast, or which method handles the click. These classes should use the library's own public binding helpers and debouncing click listener under their real names, so the bindings read like ordinary Butter Knife code. Each binding must keep its current behaviour: the same view ids, the same error messages, and the same handlers on click.

At present this binding finds the icon list and placeholder with d_2.e and casts them to RecyclerView and ImageView. It fetches the camera and album views with d_2.d, casts each with d_2.b, and attaches anonymous b_2 subclasses that override a(View). The camera click starts GroupIconMediaRecordActivity. The album click checks StoragePermissions.STORAGE_PERMISSIONS through a.a on requireActivity. From the call shapes, e is probably the required-view-as-type lookup, d the required-view lookup, b the cast, and b_2 a debouncing click listener with a as its click hook. Nobody can confirm any of that from the names.

I can swap these for butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and castView, and replace b_2 with DebouncingOnClickListener, overriding doClick. The arguments stay the same: source or view, the R.id constant, the "field ..." message string, and the target class. This keeps the failure messages for missing or wrong-typed views. I could instead wrap d_2 in a thin local class with readable names, but that keeps a second, unclear copy of logic the library already provides. It would also make the debouncing behaviour depend on code nobody can read. Using the library directly is simpler.

The bodies stay as they are. The camera and album ImageView locals are still only used for the cast check and never stored on the fragment. The permission branch, with its request code 1 fallback through onRequestPermissionsResult, is left unchanged. The same replacement has to happen in every other _ViewBinding class that imports d.b.b_2 and d.b.d_2, such as GroupDetailFragment, QRPairingActivity and GroupControlActivity. Long-click listeners and TextWatchers there stay plain Android types. Once no class references d.b any more, that package probably can go, but I still need to check for other users first.

A test should inflate the layout and build this binding. It should check that recyclerView and placeHolder are set, and that a click on camera starts the recording activity. A click on album should take the permission path that matches whether permission is granted. A layout missing R.id.camera should still fail with the "field 'camera' and method 'startCamera'" message. A second quick click should be debounced.